ToastUtils is imported from many different packages across the codebase, and DatabaseManager from several, so the code does not agree on where these helpers live. Every file should use the one shared ToastUtils and the one current DatabaseManager location, so the project builds consistently.

This fragment currently imports ToastUtils from app.core.common.widget and DatabaseManager from app.core.diag.util.db.manager. Other files reach for ToastUtils under many different packages, such as app.common.util, lib.core.base.widget, e.h.h.g, core.ui and base.util, so the helper has no single home. The fix is to point every file at core.util.ToastUtils. DatabaseManager should come from e.h.x.h.m2.j, which at least one other file is also moving to. That package name is unclear, but it is the location in use. Only imports change here; the method calls stay as they are.

I could add thin wrappers in each old package instead. That would keep the spread alive, so I am retargeting the imports. I still need to check that core.util.ToastUtils and e.h.x.h.m2.j.DatabaseManager have the same static methods and signatures this file calls. No test is needed beyond a clean compile and a smoke check that the toasts and report uploads still work.